When a goods-source list response cannot be parsed, the listener is told it failed and then immediately told it succeeded, with a partial or empty list. Screens therefore show an error and then render half-loaded data. A parse failure should be reported only as a failure. For the first list request, the "no data" state should also appear, as it does after a server error.

In three list-fetching callbacks, the JSONException handler calls onGetGoodSourceDataListener.onFailed("json解析错误") and then falls through to onSuccess(goodsSources). The existing comments say so outright: success fires on every response and carries whatever was parsed before the bad element, or nothing. The fix that fits the code is to return from the catch block after onFailed. I don't want to move onSuccess into the try block, because that would reshape each callback and make it harder to see that success is reached only when parsing completes. The comments above each onSuccess must be reworded, since they currently describe the double callback.

The first request needs one more step. Its code implies that an empty body already triggers the no-data state earlier, and that a server error is followed by noData(). So I call internetErrorListener.noData() on a parse failure only when result is non-empty, which avoids showing it twice. I guard against a null listener. I still need to check that result cannot be null at that point. A test should feed malformed JSON to each of the three calls and assert that onFailed fires and onSuccess never does. For the first call, it should also assert that noData() runs exactly once, for both an empty body and a non-empty malformed one.